The group-send message screen no longer builds against the current shared base activity, the common UI components and the friend model. The title, close icon, view model and background colour overrides, the friend name lookup, the send button's arguments and the type-toggle icon resources all use older forms. I want the screen back in step with those APIs without changing what it does or shows.

Separately, mass messages can now go to tags or to group chats, not only to picked friends. The screen needs a way to show those recipients: how many tags or groups will receive the message, and each tag with its member count or each group by name.

Right now the activity overrides backId, titleText, viewModel and containerColor as Kotlin properties. The container colour is a @Composable getter. Like the sibling screens that now call getViewModel() and getUserDisplayName(), it has to meet a base class and a friend model that probably expose plain getter methods instead. It also reads the selected type through vm.isSelectType(), and it passes enable and padding to TextDelButton. Those names no longer line up, so the file fails to compile before any new feature work starts.

The fix is mostly mechanical. The four overrides become getBackId(), getTitleText(), getViewModel() and getContainerColor(). The last one keeps its @Composable annotation, because it still reads MaterialTheme. The view model is still the same vm instance handed to the base class. In SelectedFriendLazyRow and DebounceClickLambda the cast is done at each call site, as (activity.getViewModel() as CreateGroupViewmodel). Here the typed vm property stays, which avoids that cast. The selected type becomes a property read, vm.isSelectType. The name line uses getUserDisplayName(). The send button takes enabled and contentPadding. The image and text toggle icons move to the contacts_en_send_* and contacts_dis_send_* drawables. I need to confirm those drawables exist in the contacts module.

One subtle point is the keyless remember { derivedStateOf } blocks for the icons and the border colour. They capture selectType once, so they only stay live because it is an observable state holder whose .value is read inside the lambda. Turning the function call into a property must not swap that holder for a plain snapshot value. If it did, the icons would freeze on the first type. The enable check already goes through vm.isSelectType.value inside its own derivedStateOf, so it has the same dependency.

For tag and group sending I want small composables beside the activity, not more branches inside Content(). A header states the count, "消息将发送给以下N个标签" or "消息将发送给以下N个群聊". Each item row shows either "tagName(memberCount)" or the group's name. They share the inputHint style at 14sp and the 28dp start inset, so the lists line up with the existing hint text. The headers take the activity and read activity.vm.tag.size and activity.vm.groupInfo.size. That means SendViewModel must expose tag and groupInfo collections, and I still need to check whether it already does or whether that is part of this work. Tag comes from com.prirolix.api.account and GroupInfo from the message repo, so the contacts module needs those dependencies. I also need to check whether groupName can be null, because Text will not take a nullable string.

Edge cases: with zero tags or groups, the header still renders and reads "以下0个…". Whether to hide it in that case is up to the caller. The friend name line is keyed on vm.selectFriend.size, so a swap that leaves the count unchanged does not rebuild it. That behaviour stays as it is. The trailing space after each name also stays ("A B ").

Tests should pin down the send button rule. TXT is enabled only when dataStr is non-empty, IMG only when selectedMediaList is non-empty, and any other type is disabled. Switching type should swap both toggle icons and the blue 0xFF1677FF border. The tag and group headers should render the exact counts, and a tag row should render as name(count).